The payment-confirmation screen has a few rough edges. Paying from the balance can crash when no payee user id is loaded. After a successful payment, the screen can try to open the status page and close itself when it is already closing. Clearing the payment note leaves the old note text to be sent anyway. The screen should handle all three cases quietly and correctly.

In the balance branch of the pay button, the click opens `PayPwdInputDialogUtil` and, on done, calls `UserWalletService.payments(qInfoEntity?.userId!!, ...)`. If `qInfoEntity` or its `userId` is null, the `!!` throws only after the user has typed a password. I'd rather bail out of the click listener before the dialog is even shown. On success, the callback posts `payState` to the default EventBus, then starts `PayStateActivity` and calls `finish()`. This activity also handles `onEventMainThread(payState)`, which may itself react to that state. So by the time the callback continues, or when a later event arrives, the activity may already be finishing. I'll guard both the start/finish pair and the event handler with `isFinishing`, so a dying activity doesn't launch a second status page or touch its views.

The remark dialog hides `tv_remark` and resets the label when the content is empty, but leaves the `remark` field holding the previous text. That old text is then passed to `payments`, so I'll reset `remark` to null in that branch. I'm not changing the `code!!` assertion here. A test should check three things: a click with a null `userId` opens no password dialog; an emptied note sends null; and one successful payment opens the status page only once.